ListItemLambda declares its modifier, shape and style fields and constructor parameters as Modifier, ShapeSpec and TextStyleSpec. Callers and related components now pass Modifier2, ScrollState and Shape. The class should take and keep those types so it lines up with what its callers supply.

Right now ListItemLambda keeps modifier as Modifier, shape as ShapeSpec and style as TextStyleSpec, and its constructor takes the same three types. Nearby code now uses other types for these roles. TextFieldDecorations carries a ScrollState alongside WindowFlags and gets its shape-like value from MenuDefaults.shape as a Shape. SharePanelLambda builds its modifiers as Modifier2. ListItemLambda should probably follow, so I am changing the field types and the constructor signature together. The names modifier, shape and style stay as they are. Odd as it looks, the field named shape becomes a ScrollState and style becomes a Shape. I am not renaming them here, so any code that reads these fields by name keeps working.

Anything that constructs ListItemLambda still needs a check that its arguments at the modifier, shape and style positions have the new types. So does whatever reads those fields later in the class, probably the invoke body. A compile of the call sites is the main test. Beyond that, a test should pin down that the three values are stored unchanged and in the right positions.